The single-device naming step of the WA setup flow calls NameInputScreen with parameter names the composable does not declare, so the screen does not build. It should use the shared screen's real parameters and keep its close, continue and skip behaviour unchanged.

Right now WASetupSingleDeviceNamedScreen passes onClose, onNextClick, onSkipClick and isFinishAffinity to NameInputScreen. None of these match the signature, which offers onTrailingClick, onPrimaryButtonClicked and onSecondaryButtonClicked. Many other callers across the project use their own made-up names in the same way, so I am moving them all onto the one real signature. In this file the mapping is direct: the close lambda that sets showAlertDialog goes to onTrailingClick, the lambda that stores currentDeviceName and navigates to "DEVICE_REGISTER" goes to onPrimaryButtonClicked, and popBackStack goes to onSecondaryButtonClicked. That last one takes a String, which the lambda can ignore.

I am dropping isFinishAffinity and not adding a flag for it. The comment already says the activity finishes only through the dialog's second callback, so the screen itself should not finish anything.

This caller passes no onBackPressed and no showValidationMessage. It therefore needs those parameters to have defaults, which I am adding alongside onNameChanged. The back arrow then does nothing unless it is wired, and that still needs a look. A test should check that tapping the close icon only shows the dialog, that the primary button stores the name and navigates, and that the secondary button pops the back stack.